On the balance-sheet fragment, saving goes through even when only one of the four amount fields (bank deposits, bank loans, note loans, other loans) is correctly formatted. The others may hold malformed values. Also, if a user edits a field into an invalid value after running the totals calculation, the computed totals still count as current. Saving should require every amount to be valid, and any edit should make the totals stale.

The save validation checks that each field is non-empty. Then it sets `flag = true` if `StringUtils.checkFormat` passes for any one of `ldzcyhck_str`, `ldfzyhjkbqye_str`, `ldfzqzbhjkbqye_str` or `qtfzbqye_str`, because the conditions are joined with `||`. A single well-formed amount is enough to let three bad ones through. The intent is clearly that all four must be well formed, so I'm switching the joins to `&&`. When any field fails, the existing "填写金额格式不正确" toast in the else branch fires.

The second problem is in the text-change handler. `ysFlg` is reset to 0 only when the new text passes `checkFormat`. If the text fails, the handler shows a toast and leaves `ysFlg` alone. So after `zdys()` sets it to 1, a user can type garbage and the save gate still treats the totals as computed. I'm resetting `ysFlg` in the failing branch too, which makes any edit invalidate the totals, and I'm updating the field's doc comment to match. Tests should check that save is refused when exactly one field is malformed, that it proceeds when all four are valid, and that an invalid edit after calculating puts `ysFlg` back to 0.